Several classes here implement or store callbacks through unclear single-method interfaces (l70, w60, h70, m70) with methods such as f, g and a. They should use Kotlin's standard function types and invoke instead, so the code reads plainly and callers can pass ordinary lambdas.

CombineProducer implements l70 and overrides f(p1, p2), which returns a suspend block started for the continuation. HorizontalScrollLayoutModifier stores textLayoutResultProvider as a w60. These interfaces appear to be only arity-specific function shapes: l70 takes two arguments, w60 none, h70 one, m70 three. Each adds a layer of indirection, and a plain lambda cannot be passed where one is expected. Replacing them with (Any?, Any?) -> Any? and () -> Any? keeps the Any?-typed signatures. On the JVM these map to Function2 and Function0, as LayoutPlacer's switch to Function1 shows. I am not adding generic parameters, because the casts inside the bodies rely on the erased types.

The rename has to happen everywhere at once. Every f override becomes invoke. Every call site such as arrayFactory.a() or textLayoutResultProvider.a() becomes invoke(). Fields typed m70 or h70, for example in CollectLatestHandler and FlowMerger, change too, and so does the comment in CollectorBlockFlow. Java callers like LayoutPlacer need the kotlin.jvm.functions import. I still need to check any remaining references to l70, w60, h70 and m70 before deleting those interfaces. Tests should confirm that CombineProducer's invoke still returns COROUTINE_SUSPENDED or the result the same way f did, and that the horizontal scroll cursor placement still reads the layout result.